The view-lookup code in the delay-order screen, and in several other activities, still casts every result of `find(...)` and `findViewById(...)` by hand, for example `(TextView) find(R.id.tv_title)`. The IDE flags these casts as redundant, so real warnings get lost in the noise and the lookup blocks are hard to read. The same screen already assigns `in_return_car_time = find(...)` with no cast. The wanted outcome is that these lookups read cleanly and consistently, with no redundant casts, while every screen behaves exactly as it does today.

In `findViews()` of `DelayOrderActivity`, each view field but one is filled by a lookup wrapped in an explicit cast to its own type. That covers `toolbar`, the TextViews, and the `RelativeLayout`s `tv_confirm`, `frame2` and `frame4`. The TextViews inside the two inflated dialog layouts, `car_price_contentView` and `car_insurance_contentView`, are cast the same way. One lookup, `in_return_car_time = find(R.id.in_return_car_time)`, already has no cast. That probably means `find` in `BaseActivity` is generic over the view type and infers it from the assignment target. If so, every other cast here is redundant. `View.findViewById` is generic too on the SDK levels that allow this, and I still need to confirm the project's compile SDK supports that.

The fix is to drop the casts and let type inference do the work. I considered adding typed helpers such as a `findTextView`. That would only add API surface for something the generic lookups already handle. I am keeping the field declarations and the lookup ids as they are, so the refactor stays purely syntactic.

The main edge case is a layout whose view type does not match its field. With an explicit cast, a wrong layout fails with a ClassCastException at that line. With inference there is still a checked cast at the assignment, so the failure stays at the same place. Behaviour does not change. Each field's declared type is now the only thing that decides the target type. `tv_confirm`, for instance, has to stay declared as a `RelativeLayout` here even though a similar screen uses a TextView for the same id. That is fine, because they come from different layouts. The `_chaoshi` lookups reuse the ids `tv_time_price` and `tv_mile_price`, but they run against the other inflated view, so they still resolve to different TextViews.

The same cleanup should go across the sibling activities, including `DelayOrder4DayActivity`, `DelayOrderUnPaidActivity`, `VehicleControlActivity2` and `OrderDetailActivity`, so the style stays consistent. No logic changes. Verification is mostly that the project compiles with no new warnings. Beyond that, it is enough to open each affected screen and both dialogs without a ClassCastException.